The shimmer view drives its Lottie animation through calls like LottieCompositionFactory.e, r.b(), d.X, d.c, d.G, d.J, d.R, d.h and d.I. These names are unclear and say nothing about what they do, so the view is hard to read and maintain, and it breaks against the library's documented API. The view should use the library's readable public methods and keep the same behaviour: loading, the image folder, the listener-driven 3-second replay gap, play, resume, pause and stop.

Right now the view builds a LottieDrawable. It loads the composition synchronously from jsonPath through a factory call named e and reads it with b(). It sets the image folder through X only when imagePath is non-empty, and attaches an AnimatorListener through c. playAnimation starts the drawable through J only when G reports it is not running. resume, stop and pause go through R, h and I. Those one-letter names match nothing in the library's public API as we use it elsewhere, so every call site has to be decoded by reading.

I'm mapping each call to its documented counterpart: fromAssetSync with .value, setImagesAssetsFolder, addAnimatorListener, isRunning, playAnimation, resumeAnimation, cancelAnimation and pauseAnimation. I'm changing only the names, not adding a wrapper or helper, because the sibling views (LottieDetailBgView and LottieStarView) get the same one-to-one renaming. Keeping all three alike matters more than removing the duplication right now. The logic around the calls doesn't change. The null check on composition stays, as do the non-empty imagePath guard and the animationStarted flag, which resumeAnimation checks and stopAnimation clears. The listener that replays the animation 3000 ms after it ends also stays.

Other files in the project need the same treatment, and I still need to look for any remaining one-letter Lottie calls. A test should confirm that isAnimating() reflects isRunning() and that startAnimation() doesn't restart an animation already running. It should also check that resumeAnimation() does nothing after stopAnimation(), and that the replay still fires after the animation ends.